The coroutine classes in app.permissions, chiefly PipelineCoroutine, are written against helper types and values with unclear names. Continuations, two-argument suspend lambdas, the suspension marker, the Unit result, rounding, interception, failed Results and the no-match error all go through these helpers. That makes the code hard to read and review, and hard to test from outside: the tests have to spell the same names. The classes should use the standard Kotlin types and library calls for these concepts, with the same behaviour in every mode, so that callers and tests work in ordinary Kotlin terms.

PipelineCoroutine is one suspend-lambda class that runs different bodies depending on `mode`. Every mode works through a layer of indirection. The constructors, `create`, `invoke` and the casts all take and return `a9.d_2` where a continuation is meant. The class and the blocks it wraps implement `j9.p_2` where a function of two arguments is meant. `b9.a_2.COROUTINE_SUSPENDED` is the suspension marker and `x8.i_2.a` is the Unit result. A few single call sites also use helpers whose names say nothing. Mode 0 rounds the frame interval with `qa.b_2.M`. Mode 5 intercepts itself through `u0.e_2.A(this)` and resumes a continuation with a failure built by `f5.a_2.m`. Mode 2 throws `androidx.fragment.app.i0_2` when the DataStore state matches none of the known kinds. None of these names tells a reader what happens, and anyone writing a test has to use them too.

All of these concepts exist in the Kotlin standard library. My plan is to swap each one for its standard form: `Continuation<Any?>`, the function type `(Any?, Any?) -> Any?`, `COROUTINE_SUSPENDED` from the coroutine intrinsics, `Unit`, `roundToLong()`, `intercepted()`, `Result.failure(...)` and `NoWhenBranchMatchedException`. I could instead add local typealiases with readable names over the current helpers. That would only rename the confusion and keep the tests tied to them. Using the real types means callers can pass ordinary continuations and lambdas directly. The base class `c9.g_2` stays as it is, and so do the channel and DataStore helpers, which are a separate concern.

Some edits follow from the types rather than being mechanical. In mode 2, `update.a` was cast to `j9.p_2` before being passed to `n2.c0_2`. With the function type, that cast probably becomes unnecessary, though I still need to confirm that the parameter type of `n2.c0_2` accepts it. `intercepted()` is an extension on `Continuation`, so calling it on `this` depends on `c9.g_2` being a continuation. The super constructor taking a continuation suggests it is, but it needs checking. For `roundToLong()` to compile on `1000 / rate`, `rate` must be a floating type, which is probably true given that it was rounded at all.

On edge cases, `roundToLong` has specific behaviour: it throws on NaN and saturates on infinity, so a zero rate would give `Long.MAX_VALUE`. I need to check that the old rounding helper behaved the same way, so that frame throttling does not change for odd rates. `Result.failure(channel.n())` should resume the receiver with exactly the close error, as before. `create` keeps its mapping of modes, with anything outside 0 to 8 becoming 9, and `invoke` still builds a fresh instance and calls `invokeSuspend(Unit)`, so separate calls never share `label` or `input`.

The same switch has to happen in AudioPermissionCoroutine, PermissionRequestCoroutine and PermissionRequester. PermissionRequester keeps its pending map of handler-and-continuation pairs and returns the standard suspension marker. Otherwise those classes cannot meet at the same types. Any other class that builds a PipelineCoroutine, or passes a block into mode 3, also needs a look so its arguments type-check as function types.

For tests, the pipeline test's `Step` transform should become a plain `c9.g_2` that also implements `(Any?, Any?) -> Any?`, completed by an ordinary `Continuation<Any?>`. The test should check that mode 3 returns the block's result, or the suspension marker unchanged. It should check that an unknown store state now surfaces as `NoWhenBranchMatchedException`, while the `n2.q0_2` state still produces the "This is a bug in DataStore" message. The permission tests should confirm that starting a coroutine returns `COROUTINE_SUSPENDED` and that the activity's answer then replies and completes it.